The copper bracelet's worn effect gets out of hand the longer it stays equipped. Every tick, the time left on the effect grows by another 60 ticks. For regeneration, haste, jump boost, luck, resistance, speed and strength, the level also climbs by one each tick. A player who wears it for a few seconds ends up with an absurdly strong effect that lasts long after the bracelet comes off. The effect should stay at a steady level while the bracelet is worn and end about three seconds after it is removed.

The tick procedure reads the bracelet's "effect2" tag and, for each value from 1 to 11, calls m_7292_ with a new MobEffectInstance. The duration comes from the entity's current instance of that effect, read through m_19557_, plus 60. If the entity lacks the effect, the duration is just 60. The existing comment says this runs every tick. So the remaining time never counts down. It increases by roughly 60 every tick, and after a few seconds of wearing, the effect outlasts the bracelet by minutes.

Branches 2, 5, 7, 8, 9, 10 and 11 have a second problem. Their amplifier is the existing amplifier, read through m_19564_, plus one. The first application gives 1. The next tick reads 1 and writes 2, and so on, so the level grows without bound. Branches 1, 3, 4 and 6 carry the amplifier over unchanged, so only their duration grows.

Both problems have the same cause: the new instance is built from the old one. I'll stop reading the existing duration and pass a flat 60 in every branch. Since the procedure runs each tick, the timer keeps getting reset to 60 while the bracelet is worn. Once it comes off, the effect runs out after 60 ticks, about three seconds.

For the escalating branches, I could drop the "+ 1" and carry the existing amplifier over, as branches 1, 3, 4 and 6 do. That would leave these effects at level 0 on a fresh wearer. That is not what the first tick gives today, and it's probably not the intended strength. Hard-coding 1 keeps what a new wearer gets on the first tick and removes any dependence on earlier state. Branches 1, 3, 4 and 6 keep carrying their amplifier over as before, so those lines change only in duration. The comments on branch 1 and branch 2 describe the old accumulating behaviour, so I'll rewrite them. Branch 3's comment mentions the "+1" and needs adjusting too.

There is an edge case. The wearer might already have one of these effects at a higher level or with a longer time, for example from a potion. What m_7292_ does when it merges a new instance with a stronger or longer existing one still needs a look. I won't assume it keeps the better of the two. Values of "effect2" outside 1 to 11 still apply nothing, and the client-side check on m_5776_ stays as it is.

The existing parameterized test only checks that the wearer has the right effect name, and it would pass under the old behaviour. I'll change it to look at the effect instances themselves after 100 ticks of wearing. It should expect amplifier 0 for water breathing, night vision, fire resistance and invisibility, and amplifier 1 for the other seven. It should expect 59 ticks left for each. That shows neither the level nor the remaining time grows while the bracelet is worn. The test covers all eleven effect2 values, so every branch is checked. A further test could remove the bracelet and confirm the effect ends within 60 ticks.